The item and order evaluation pages spell the same field-key pieces by hand in many places: the "tag" prefix for tag score fields, the "star" prefix for the star icons, and the "evaluategrade" field name. These keys must stay in step with the controls on the form and with each other. One typo or a later rename in only one spot quietly breaks star display, total-score refresh or saving. Each of these keys should be defined once and shared, and the pages should behave exactly as they do now.

Today ItemEvaluate builds each tag field key as "tag" plus the tag id and stores that list in the page cache. When it loads a saved evaluation, it finds the control with getControl("tag" + tagId) and builds star keys as "star" + tagId + "_" + i for stars 1 to 5. Stars at or below the score's integer part get SOLID_STAR. The property-changed handler calls refreshTotalScore whenever a field name starts with "tag". On save, the handler copies "evaluategrade" from the view onto the record. OrderEvaluate repeats the same "tag" and "star" patterns. These literals form an implicit contract with the form's controls, and nothing ties the copies together.

I will replace these literals with named constants TAG, STAR and EVALUATEGRADE. Both subclasses extend EvaluateMobTemplate and need the same values, so the constants probably belong there next to SOLID_STAR and SCORE, and not in two private copies. A helper method that builds keys would also work, but the code already uses constants for SCORE and SOLID_STAR, so constants are the consistent choice. The values must stay exactly "tag", "star" and "evaluategrade". The startsWith check and the control lookups depend on them, and any change would break both pages. I am leaving the page-cache key suffix and the other field names as they are.

A test should pin down three things. Loading a saved evaluation with a score of 3 fills stars 1 to 3. Editing any tag field triggers refreshTotalScore. Saving writes the page's evaluategrade onto the record.